The round-end screen reads the wrong protobuf fields. For the song game it shows the title where the answer belongs. For the doodle game it uses the timestamp as the countdown, the content as the answer, and the results list as the scores. Both games should show the round's real answer, countdown and per-player scores.

RoundEndViewModel has one constructor per game. The SongPopProtobuf constructor takes getCountdown for the duration, which is right. It takes getTitle for the answer, which is wrong. The DuudleProtobuf constructor takes getTimestamp as the duration, getContent as the answer and getResultsList for the adapter items. A timestamp is not a duration, so the timer starts from a meaningless value. The list is probably not the per-user score list that UserScoreAdapter expects. The fix is to read each message by what its field means: countdown for the duration, answer for the answer, and the scores list for the doodle adapter. The stale comment that says the doodle game uses the timestamp also has to change.

I keep the rest the same. The layout id is still item_current_round_end, and timer still starts at roundDuration. The DuudleProtobuf accessors are being reworked at the same time, so I still need to check that CurrentRoundEndResp really exposes getCountdown, getAnswer and getScoresList, and that their types match. A test should build each response with distinct countdown, answer and score values. It should then assert that timer, answer and the adapter items match those values.